The sliding-menu setup in AvitoActionBar keeps the menu's root view in a local named sliding_menu. That snake_case name stands out from the camelCase used everywhere else in the class, and it reads too much like the slidingMenu field it is fetched from. The local should get a conventional, distinct name. Behaviour must stay exactly the same: the same touch and click listeners and the same location text on the same views. The goal is readability only.

Right now the constructor calls this.slidingMenu.getMenu() and stores the result in a local called sliding_menu. It uses that local to attach an ActionBarTouchListener, to find the ListView by R.id.sliding_menu_list, to wire menuClick onto add_advert_btn and settings_btn, and to look up the location_view TextView. The name breaks Java naming style. Worse, it differs from the slidingMenu field only by an underscore and letter case, even though one holds the sliding-menu object and the other holds the plain View it returns. I'm renaming the local to menuView, which says it is the menu's view. That matches the other name cleanups in this batch, such as the adapter and pager parameter renames.

I'm keeping it a local rather than promoting it to a field, because nothing outside this setup block needs it, and locationView is already the field that is kept. Every use is inside this block, so the rename must cover all five of them: the touch listener, the list lookup, the two buttons and the location view. The R.id names and the shared GestureDetector stay as they are. Since the logic doesn't change, no new test is needed. A compile check plus a quick look that swiping the menu, tapping its buttons and tapping the location still behave as before is enough.